The coupon picker screen, which shows cached coupons and returns the one the user taps, still builds against the old account-activity base, the string-keyed cache store and the old list-fragment callbacks. The other account screens (coupon list, balance list, credit cards) are moving to the shared fragment host, the typed list cache and the new list-fragment hooks, so this screen has to follow. Otherwise it no longer compiles against the updated widgets. Tapping a coupon must still hand it back as the activity result, and the list must still show only cached coupons.

ChooseCouponActivity extends BaseAccountActivity and shows its fragment with showFragment. Its inner coupon fragment overrides loadPage as protected and leaves it empty. It returns the picked coupon from bindData(int, Object) and checks rows through setItemChecked, which takes the unclearly named holder type com.githang.android.snippet.a.b. At startup it fills the list from CacheStore.get("cache-coupons").getList(). The shared list fragment and the sibling screens are changing. CouponListActivity now overrides loadPage as public, reacts to taps in onItemClick2(View, int, Object), and takes a Checkable in setItemChecked. AbstractCouponFragmentList moves to ViewBinder.ViewHolder. The balance and credit card activities switch to FragmentSupportActivity with addFragment, and the credit card one reads from ListCache.get(CreditCard.class). This file keeps the old signatures, so its overrides no longer match.

I'll follow the same pattern as the sibling screens and not keep a local adapter or shim. The class will extend FragmentSupportActivity and call addFragment. loadPage becomes public, because narrowing visibility on an override is illegal. The return-coupon logic moves from bindData into onItemClick2. That gives the right meaning: a tap returns the coupon, and binding a row no longer does. setItemChecked takes a Checkable, which needs the android.widget.Checkable import. The cached list comes from ListCache.get(Coupon.class), passed through onDataLoaded instead of setItems. I still need to check that the coupon cache writer stores under the Coupon class key. If it does not, the picker will come up empty.

The checkbox wiring has to stay where it is: after setContentView and the injection call, before mCheckBox is used. Pull-to-refresh stays disabled. A test should confirm three things. Tapping a row finishes with the chosen Coupon in the result. An empty cache shows an empty list without a crash. Only cached coupons appear.